A handful of local names in ShareController make the code harder to read than it needs to be. The UploadTask constructor has a misspelled parameter, "firtText". The SignImageWriter returned by GalmevelEnvironment.getChannelLoader() is held in a variable called "callback" in two places, although it is used to write an image, not as a callback. The left slider image is an anonymous "img1" sitting right next to a field named rightImage. I want these names cleaned up so they say what the values are. Nothing about behaviour should change.

Today the UploadTask constructor takes firtText, secondText and pictures and assigns firtText to the text field. In two upload paths, when config.quality is 2 and shareInfo.signUrl is set, the code fetches a SignImageWriter, null-checks it and calls saveImage with the sign URL and "SignPic.png". The second of these paths also guards against shareInfo being null. In both, the local is named callback, which suggests an invoked-later handler rather than the writer object it is. In the slider layout, the left piece is img1 while its counterpart is the rightImage field, so the pairing is not obvious when reading the addView calls.

The fix is pure renaming. firtText becomes firstText. Both callback locals become writer, which matches their SignImageWriter type. img1 becomes leftImage, to mirror rightImage. I rename these locals in place rather than pulling the duplicated sign-image block into a helper. The two copies differ in their shareInfo null check, and merging them would be a behavioural question that doesn't belong in a naming cleanup.

Each renamed identifier is local or a parameter, so every use is within the method bodies. The parameter is only read in the text assignment. The writer locals are used in their null check and saveImage call. leftImage is used in setBackgroundDrawable and sliderLayout.addView. There are no external callers to update, because constructor parameter names don't affect call sites. I need to check that leftImage doesn't shadow an existing field of that name in the class; if one exists, the local would hide it. The same check applies to writer.

No new tests are needed, since behaviour is unchanged. If anything, existing coverage should still confirm that UploadTask stores its first argument as text. It should also confirm that the sign image is saved only when quality is 2 and a signUrl exists, and that the slider keeps its left, progress, right order.